The computer suitcase menu is hard to read because of two names. The helper that checks whether the island's card in a slot has a high enough level, and tells the player what to do if not, is called just `level`. The same button handler also uses a `level` variable for the world's game time. The private constructor's container data parameter is called `server`, even though the client path builds the menu too. Please give these clearer names without changing any behaviour, so the button handling reads plainly for the next person.

The button handler in this menu gates several actions on card power. The weather buttons (clear, rain, thunder, and the separate snow and storm case) and the animal and fish toggles each start with `if (!level(serverPlayer, c, slot, 30, ...)) return false;`. A line later, the snow and storm case calls `level.m_46467_()` to work out when the held weather ends. Java allows a static method and a local named `level` side by side. Still, reading `level(...)` and `level.m_46467_()` in one block makes a reader stop and check which is which. The method name also hides what it does: it compares `c.power(group)` against the needed value and sends the player a message on failure. It is a requirement check with a side effect, not a getter for a level.

The constructor has a similar problem on a smaller scale. Its `ContainerData` parameter is named `server`, but the public client-side constructor passes `new SimpleContainerData(DATA_SLOTS)` through the same path. The value goes into `this.data` and into `m_38884_`. Calling it `data` matches the field and stops implying it is only ever the server's copy.

I could rename the local `level` variable instead, since it is probably the player's world. But `level` is the usual name for a world reference in this kind of code and likely appears widely. Renaming the one private helper is the narrower change. I'll call it `requireCardLevel`, which says it enforces a card's level and may refuse. I'm keeping the existing comment that `group` here is a 0-based card slot, not the 1-based group from `cardGroupFor`. The new name doesn't make that distinction any clearer, so the comment still earns its place.

Because the helper is private and static, its callers should all be in this file. The three uses in the weather and organism cases are the ones I know of. I still need to search the file for any other `level(` call that would otherwise stop compiling. The slot numbers, the threshold of 30, the message strings and the return behaviour all stay exactly as they are. Along the same lines, in the island entry game test I'm renaming `ground` to `sampledChunks`, with its log and failure messages updated. It counts sample points, not chunks with land, and the old comment had to explain that.

Nothing in behaviour changes, so I don't need a new test. What matters is that the project compiles and the existing game tests behave as before. In particular, the island sample check should keep deriving `treeFloor` as `Math.max(1, sampledChunks / 4)`, with the same pass and fail conditions as with `ground`.